PackDialog and several other dialog classes refer to the support AlertDialog and its builder through unclear names like android.support.v7.a.l.a and a method called b. The code is hard to read and probably does not build against the support library. They should use the library's normal, readable names and keep their current behaviour.

Today PackDialog types its builder as android.support.v7.a.l.a and its dialog as android.support.v7.a.l. It calls dialogBuilder.b(dialogView) and then dialogBuilder.b(). These are two overloads with the same name that mean "set the view" and "create". Their meaning is unclear from reading them, and they are not the documented support API, so compiling against the library probably fails. The fix is to type the fields as android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog, and to call setView and create. Everything after that stays as it is: setCanceledOnTouchOutside(false), the DialogKeyListener and show().

ThreePacksDialog, WaitForDatabaseDialog, SquadNameDialog and OkDialog use the same pattern and need the same rename. Other dialogs probably still need a check. I keep the fully qualified names instead of adding imports so each edit stays small. A check should confirm that each dialog still shows its inflated view, ignores touches outside, and routes keys through DialogKeyListener.